When scrolling horizontally, the count view's layout manager reports the centered position to its listener one step late. The position is read before each scroll is applied. Listeners should receive the position that is actually centered after the scroll, so any UI tied to it stays in sync.

Right now `scrollHorizontallyBy` calls `getCenterPosition()`, compares it to `lastPosition`, notifies `listener.onPositionChanged` if it differs, and only then delegates to `super.scrollHorizontallyBy`. The children haven't moved yet when the center is measured, so the reported position reflects the previous frame. The existing comment even admits it trails by one step. The fix is to let the superclass apply the scroll first and keep its return value. Then I compute the center, notify on change, and return the stored amount. That preserves the contract that the method returns how far it actually scrolled. It also means a scroll that reaches an edge, where the scrolled amount may be less than `dx`, still reports the real resulting center.

The listener is still dereferenced without a null check, so it must be set, and I'll keep the comment saying so. A test should scroll by enough to move a new item to the center and assert that the callback fires with that new position during the same call, not on the next one. It should also check that the return value equals the superclass's.